The async event handler for the CEC, along with several neighbouring classes, is full of casts that do nothing. Results of the parse-response helper are cast to Hashtable. Byte-masking expressions are wrapped in (int) casts. These clutter the code and show up as "unnecessary cast" warnings, which hides the warnings that matter.

I want these redundant casts cleaned out of the handler and the related classes. Every event path must parse and behave exactly as it does now, so the cleanup must not change how any event, byte conversion or lookup is handled.

In OmCecAsyncEvtHandler, each handler builds or receives a PIParseResponse and calls getParsedData with a command constant. The constants include MIG_ASYNC_STATE_CHANGE, FSP_ASYNC_EVENT, FSP_BROADCAST_MESSAGE, LPAR_NVRAM_STATE_CHANGE_ASYNC, LPAR_ASYNC_STATE_CHANGE, the two SMA/HCA variants, HEA_ASYNC_STATE_CHANGE, the two VSP ones, HYPER_PIPE_RESP_ASYNC and ASYNC_REPORT_COMMAND_STATUS. Each call then casts the result to Hashtable before assigning it to a Hashtable variable. The cast only makes sense if getParsedData returns something wider. The compiler flags it as unnecessary, so the method probably already declares Hashtable as its return type. I will confirm that declaration before dropping the casts, because without it the assignments would not compile.

The two byte helpers are bytesToUInt16 and bytesToUInt16BigEndian. They wrap each masked byte and each shifted term in an (int) cast. In Java, masking a byte with an int literal already promotes it to int, and shifting an int gives an int. The casts therefore add nothing. The mask is applied before the shift, so sign extension is already stopped without any cast. Removing the casts leaves the arithmetic identical. The final `& 0xFFFF` and the UnsignedInt16 construction stay as they are.

I will remove the casts and not take another route. One option is to add @SuppressWarnings("cast") around these methods, but that hides the noise without removing it. Another is to change the variable types, such as making data generic, but that would spread into every data.get(...) call site, which already casts values to UnsignedInt16, UnsignedInt32, byte[] or Object[]. Those value casts are needed because the table is raw, so they stay. Only the casts that are truly redundant go. The try/catch in the exchange-caps path, which retries parsing with a fresh PIParseResponse and HYPER_PIPE_RESP_ASYNC, keeps its structure; only its casts change.

The same cleanup applies in the companion classes. In UpdateSystem, lookups on maps that are already typed to Hashtable values lose their cast. Array indices like `(int) (PartitionID)` lose it too, and I will check that PartitionID and getPartitionID() are already int there. In SaveAreaXMLRefactory there are doubled `(Object[]) (Object[])` casts and `(Object)` casts on iterator.next() and array elements. The system-manager class has casts of sSysMgrHash to Hashtable, of elements() to Enumeration, a doubled UnsignedInt8 cast, and an (int) around intValue(). Each of these is either a duplicate or a cast to a type the expression already has.

There is one edge case to keep in mind. A removed cast can never quietly change which overload is chosen here, because every target except one is a plain assignment or an array index, not a method argument. SaveAreaXMLRefactory does pass `(Object[]) obj` into getArrayTypeElementString, but I only collapse the doubled cast there and keep one. The result is that the code either compiles with identical meaning or fails to compile, and a compile failure would tell me a return type is not what I expect. I am not touching any of the null checks, such as the length check in the VSP handlers or the state check in checkCECState.

For tests, the byte helpers are the part worth pinning down. Input {0x34, 0x12} should give 0x1234 from bytesToUInt16 and 0x3412 from the big-endian variant. Bytes with the high bit set, such as {0xFF, 0x80}, should give 0x80FF and 0xFF80, with no negative or sign-extended values. A parse of a representative async payload through one or two handlers should also produce the same table contents before and after. Beyond that, a clean build with the unnecessary-cast warnings gone is the main check.